The mall super list screen's view binding resolves its views (banner, navigation bar, status bar, tab layout, view pager) through `R.id_2` rather than the id class its layout probably uses. When those ids do not match, the lookups fail and binding reports a missing view. The binding should resolve against the layout's own ids so the screen binds reliably.

Right now `ActivityMallSuperListBinding` sets `id` before each `ViewBindings.findChildViewById` call on `rootView` and breaks out of `missingId` on the first null. All five ids are taken from `R.id_2`: banner, nav_bar, status_bar, tab_super and vp_super. The purpose of the separate `id_2` class is unclear. If its values are not the ones stamped on this layout's views, the very first lookup (banner) already fails, and `id` then names the first missing view. Because the search is scoped to this root, the shared status_bar name still finds only this layout's view once the id class is right.

I am switching all five references to `R.id`. Only the id source changes. The lookup order, the types, and the break-on-first-missing flow stay as they are. This is not a blanket rename. Several other bindings move to `R.id` too, but `BizHomeActivityStatsBinding` moves the other way, to `R.id_2`. So each binding has to point at whichever class its own layout's ids come from, and any remaining bindings still need checking one by one. A test should inflate this layout, bind it, and assert that all five fields are non-null with nothing thrown.